In the free edition, when the app is started again and opens directly on the diapason tab, the Pro lock on the temperament and note-naming spinners can fail. The user's first choice gets through instead of showing "Get Pro to enable this feature" and snapping back to the first entry. Those locks should hold from the very first choice. A purchase confirmed after start-up must still unlock that tab.

Today `ActivatePro` calls `SetupProVersionDiapasonItems` on the diapason fragment whenever that fragment has a view, whether `visible` is true or false. For the tuner fragments, the same method already calls `SetupListeners` only when `visible` is true. A comment there explains why: setting a lock again lets the next choice through as its first event. The lock listener probably treats its first event as the spinner's initial selection, so installing a fresh one makes the user's real first pick count as that ignored event. The diapason tab falls into this trap on a restart. If it is the tab that opens and the store later reports "not purchased", the spinner locks are set a second time. The next temperament or naming choice then goes through.

The fix is to guard the diapason call with `visible`, as the tuner loop does. I'll move the comment up so it covers both cases. I'd rather do this than reset the listener's first-event state inside the fragment, because it keeps one rule in one place.

The purchase path still has to work. With `visible` true, the pro items are still set up, so the spinners unlock and `remove_ads` hides. For the tests, I'll restart `TunerPagerActivity` on the diapason tab and check that both spinners refuse their first choice and stay at position 0. I'll also restart with `PURCHASE_STATE` saved as `NOT_PURCHASED` and check that the store's later answer unlocks the temperament choice and hides `remove_ads`.